The static SoundManager field on GameCanvas is called `settings`. Every use of it is about sound: toggling `sfxEnabled`, calling `play(2)` for the menu music, and calling `stopAll()`. The settings screen does have its own rows, Music and Level, so the name suggests the object holds game settings in general, and readers misread it. The field should be renamed so its name says it is the sound manager. Behaviour must not change. This is part of a wider naming cleanup, alongside clearer names in DuelScreen and Fighter.

In GameCanvas, the static field `settings` holds a `new SoundManager()`. Every reference I find in this file treats it as an audio object. The logo state starts the menu music with `play(2)`. Returning to STATE_MAIN_MENU from several places, including the end-of-update check on `currentState`, calls `play(2)` again. Picking a battle mode calls `stopAll()` after entering character select. The Music row on the settings screen flips `sfxEnabled`, replays music when it becomes true only if `previousState == STATE_MAIN_MENU`, and stops everything when it becomes false. STATE_ENABLE_SOUND sets `sfxEnabled` to false on the right soft key and to true on the left soft key, fire or 5.

The name is the problem. The settings screen also has a Level row and a cursor that appear only when opened from the main menu. Code like `settings.sfxEnabled` next to that logic makes it look as if `settings` stores level or difficulty too. It does not. It is a SoundManager and is only touched for sound. Renaming it to `sound` makes every call site read as what it does.

I could instead rename the type, or wrap the sound calls in small helper methods on GameCanvas. Renaming the type doesn't fit, because the type name is already accurate. Only the field name is wrong. Helpers would add indirection for twelve call sites and hide the simple `play`, `stopAll` and `sfxEnabled` calls. A plain field rename is the smallest change that fixes the reading problem, and it belongs with the other renames in the same sweep: DuelScreen's `state` to `canvas`, `turnTimer` to `clashTimer`, and Fighter's `hurtTimer` to `roundWins`.

This must be a pure rename. The logic that depends on `previousState`, the `sfxEnabled` flips and the `play(2)` argument all stay as they are. The field stays static and package-visible, so any other class that reaches `GameCanvas.settings` directly will stop compiling. I still need to search the project, including the test harness, for outside references and update them. The comments on the settings screen use "settings" to mean the screen itself, not the field, so they stay correct and don't need editing. I also need to check that no local variable or parameter named `sound` in these methods would shadow the static field after the rename. Such a clash would compile silently and change behaviour.

The other renames need the same treatment. DuelScreen's `state` field is renamed to `canvas` in `onStateChanged` and `assignSprites`. `turnTimer` becomes `clashTimer`, and GameHarness and RulesTest read and reset it, so they have to follow. `hurtTimer` becomes `roundWins` in Fighter's reset, in `checkRoundEnd`'s win counting and in JobsTest. The doc comment on `checkRoundEnd` can drop its explanation that `hurtTimer` counts wins, since the new name says it.

No new test is needed for a rename. The existing suite should compile and pass unchanged apart from the renamed references. Existing tests already cover round wins (`p(0).roundWins` is 1 after a round) and the clash timer (30 after the opening fire, 0 at rest). If the harness asserts anything about sound state, that check should keep passing through `GameCanvas.sound`.